The DI wiring for the ad request feature still calls its shared store "item store" and "item holder", even though what it holds is the list of modules the host app sets on Storyteller. Assigning an empty list there removes every module. The old name sends readers looking for feed items, and it no longer matches how the ads repository and the clips ad use cases talk about the same object. The store, its holder type, the component fields that carry it and the factories that consume it should all use module-based naming. Behaviour must not change.

Right now the component builds a single scoped store by wrapping the holder module's INSTANCE in DoubleCheck.provider. It keeps that in a field named itemStore and aliases it as itemStoreProvider. Storyteller's setter reaches through itemStore.get(), casts the result to ItemHolder and replaces its items list. The ads repository factory casts the same provider's value to ItemStore. ClipsStateFactory, held in StorytellerComponentImpl as itemHolderFactory, casts it to ItemHolder for the event dispatch chain. So one object shows up under several "item" names, and none of them says it holds modules.

I'll rename it everywhere together so the wiring reads consistently. The store becomes ModulesStore, the holder becomes ModulesHolder, and the module becomes ModulesHolderModule with its INSTANCE kept as the factory. The component fields become modulesStore and modulesStoreProvider, and the impl field becomes modulesHolderFactory. I'm deliberately not restructuring the graph while doing this. The DoubleCheck scoping stays where it is, and so does the fact that ClipsStateFactory is a plain unscoped factory that EventDispatchFactory and the others call directly. Changing either would mix a behaviour change into what should be a pure rename. The module's factory returns a new holder on each get, so the DoubleCheck wrapper is what keeps one shared instance. Dropping it by accident would split the state between the setter and the repository.

Every place that touches the old names has to move in the same change, or the build breaks. That covers the imports in the component, in Storyteller, in the ads repository factory and in the ads2 factories file. It also covers the field references in StorytellerComponentImpl and the local variable in StorytellerAdsRepositoryFactory. The argument order into StorytellerAdsRepository has to stay as it is: service first, coroutine scope last. Because the fields are public, any other callers reading itemStore or itemStoreProvider need a project-wide search. Comments that still say "item holder" could be updated too, though that isn't required.

A test should check that the holder reached through modulesStore after the Storyteller setter runs is the same instance the ads repository and ClipsStateFactory get. It should also check that setting an empty list empties that holder.